The series popup menu's add and remove favourite actions call favourites-database methods under old names that no longer line up with the store's series-favourite API. Those calls need to follow the renamed store so the menu still saves and removes series favourites correctly.

SeriesMenuListener currently calls adapter.favoritesDb.addFavorite with the series fields and treats a result above 0L as success, showing the heart and clearing the movie cache. It calls deleteFavorite(position) and treats a count above zero as a successful removal. The favourites store is being reworked so that series operations have their own names. These generic names are probably gone or now mean something else, and the other menu listeners are moving over at the same time. I only need to point the two calls at addFavourite and removeBySeriesId. I keep the argument order and the success checks (result > 0L, count > 0) exactly as they are, because the return semantics have not changed.

I won't add wrappers in the listener. Keeping the old names would hide the split between the series API and the movie API. I still need to check that addFavourite takes the same parameter order: position, seriesName, cover, plot, cast, director, genre, releaseDate, stream5Reference, rateReference, backdropPath, youtubeTrailer. One sibling listener passes genre before cast, so a mix-up there would silently swap fields. A test should add a series, check that the heart appears and that the stored row's fields match, then remove it and check that it is gone.